When a user ends a role-play, or an interview in the parallel interview screen, the chat record often never gets marked as completed. The screen closes right away and the pending completion call is lost. Ending a session should reliably complete its chat record.

Right now finishRoleplay sets chatState to ChatStates.ENDED and then launches chatCompleteUsecase.execute(chatContextId) in viewModelScope. The activity finishes right after this. That clears the ViewModel and cancels viewModelScope, so the suspend call is probably cancelled before it finishes and the chat record is never completed. finishInterview in InterviewCharacterViewModel follows the same pattern and fails the same way, so both need the same fix.

I'll launch the call on its own CoroutineScope(Dispatchers.Main) so that tearing down the ViewModel doesn't cancel it. Main keeps the thread the call already ran on. An application-wide scope injected into the ViewModels would be cleaner, but it means new wiring, and a scope local to the call is enough for now. The trade-off is that nothing cancels this coroutine, so if the use case hangs it outlives the screen. Whether to catch failures still needs a look. A test should finish the session and then clear the ViewModel, and check that the use case is still called with the right chatContextId.